The multiple-choice adapter's accessor for its checked items carries the member-field "m" prefix in its public name, which reads oddly and breaks normal getter conventions. The method should have a plain getter name so the fragment, tests and any other callers read naturally.

Right now the fragment's select-all checkbox listener calls getmCheckedString() on recyclerAdapter. When the box is ticked it adds every entry of mItemList to the result, and when it is unticked it clears it. getSelectedItemList() wraps the same accessor in a new ArrayList. The accessor returns the adapter's live Set<String>, so callers mutate it directly. The only problem is the name, which leaks the field's prefix. I want to rename it to getCheckedString() outright rather than keep the old name as a deprecated alias. A second name for the same live set would just invite confusion.

Behaviour stays identical. The same Set is returned, ticking select-all twice still cannot duplicate entries because it is a set, and getSelectedItemList still hands back a copy. Every caller has to move together. That includes this fragment and the assertion in FilterTest, and probably other places that still need a search. The existing test already pins the checked contents after binding a row, so it only needs the new name to compile and pass.